The battle unit class no longer builds against the shared board object it reaches through game.game. That object's fields and methods have been given new names: the viewport bounds, the redraw bits, the tick counter, cell-flag access, screen-position calculation, random direction, badge drawing and value formatting. The unit code still uses the old names everywhere. Units must again draw, animate, move across cells, track visibility and pick random facings exactly as before. The only wanted outcome is that the class uses the board's current names, with no change in behaviour.

The unit code depends heavily on the board object at game.game. Drawing reads viewport[6] and viewport[7] to offset the sprite position. The visibility test compares state[0] and state[1] against viewport[2] through viewport[5], with a one-cell margin. A visibility change ORs bit 2 into dirtyFlags. The per-tick update reads rng[0] as the dividend, with the low nibble of speed as the frame-rate divisor. Movement copies cell flags 14 and 15 with getCellFlag and setCellFlag, moves occupancy flag 13 to the new cell, and then calls updateCell to recompute the pixel offset. setAction calls randomInt(4) when the direction is above 3. The info rows call drawUnit, formatValue and convertValue. Every one of these names has been renamed on the board side, so this class is now the one that fails to compile.

The other files settle the new names. GameCanvas sets actors.redrawFlags. BattleMap calls game.cellField for layer reads. Board declares counter as an int array. The mapping I apply is: viewport becomes bounds, dirtyFlags becomes redrawFlags, rng becomes counter, setCellFlag becomes setBits, getCellFlag becomes cellField, updateCell becomes computePosition, randomInt becomes nextRandom, drawUnit becomes drawBadge, formatValue becomes getString, and convertValue becomes tableValue. Arguments, indices and argument order stay exactly as they are. That matters most for the cell-flag calls, where the layer numbers 6 + 7, 6 + 8 and 6 + 9 (13, 14 and 15) and the written values 0 and 1 must carry over unchanged. I still want to confirm that setBits and cellField take (x, y, layer[, value]) in the same order the old methods did, since BattleMap only shows the three-argument read.

I could keep a set of forwarding aliases with the old names on the board and leave this file alone. That would keep two vocabularies alive and hide which code still uses the stale ones. The rest of the project is clearly moving to the new names in one step, so I rename the call sites here and add nothing.

Two places need care. In the visibility test there is a local short[] bounds, the current frame's bounding box, next to the now-qualified game.game.bounds. The qualified access avoids any clash, but I must not drop the qualifier or the local would shadow the field. The second place is BattleMap, which has its own bounds array for the panel rectangle. Unit's game is probably that BattleMap, so the reference must stay game.game.bounds, the board's array, and not game.bounds, or units would be placed by panel coordinates. A comment in update still refers to rng[0], and the name bounds no longer says viewport; both are worth a later look but do not affect behaviour.

Elsewhere, any other caller of these board members probably needs the same sweep. I am assuming the board-side renames keep their semantics, especially that counter[0] is the same tick count that rng[0] was. If it is not, the frame-advance timing for units with a speed nibble of 2 or more would change, so I want to check how counter is incremented.

Compiling is the first check. Behaviourally, a test should confirm several things. A unit whose cell leaves the bounds window flips visible and sets bit 2 of redrawFlags. An advancing frame sets bit 0. A move step sets occupancy on the new cell and clears it on the old one, and copies flags 14 and 15. The offset after a move matches what computePosition produces for that cell. A direction above 3 in setAction yields a value from 0 to 3. A destroyed unit clears occupancy flag 13 on its cell.